Binding a new device misbehaves in a few ways. If the server reply during binding is not valid JSON, the app crashes instead of saving the device with flag 0 and closing, as the existing comment promises. After the activity is recreated, a Wi-Fi configuration dialog can reappear with no listener, so it does nothing. When the user leaves the screen the scale search keeps running, and when they come back it does not resume. The wanted outcome: no crash on a bad reply, no orphaned Wi-Fi dialog, and scanning that pauses while hidden and resumes on return.

In the bind flow, the error body is parsed straight into a ComMsgCode with Gson. The comment already says an unparsable body should lead to flag 0 and that the device is still stored and the screen closed. But a malformed body makes Gson throw a RuntimeException, so that branch is never reached. I'll start comMsgCode as null and catch RuntimeException around the parse, logging the message. The existing null check then sends it down the flag 0 path. I'm catching RuntimeException rather than a specific Gson type so that any runtime parse failure is covered.

For the dialog, onCreate already removes BUNDLE_FRAGMENTS_KEY from the saved state when clearFragmentsTag() returns true. That only helps when the method returns true and the key really matches what the framework restores. A dialog can still come back with a lost listener. Rather than rely only on removing state before super.onCreate, I'll look the fragment up afterwards by BUNDLE_FRAGMENTS_KEY. If it is a DialogFragment, I'll call dismissAllowingStateLoss, because state may already be saved at that point. This only works if the Wi-Fi dialog is actually shown under that tag, which I still need to confirm where it is shown. I'll keep the removal step and reword the comment to describe the dismiss.

For the search, onStop currently calls ppScale.disconnect and stopTimer but leaves the search running. I'll add ppScale.stopSearch there. It relies on the same assumption as the existing comment: ppScale is built in onPostCreate before any onStop. I'll add an onRestart that calls startSearchDevice, but only when configWifiDialog is null or not added, so I don't scan while the user is configuring Wi-Fi. onRestart fires only after an onStop, so a fresh launch doesn't start the search twice. I still need to check whether startSearchDevice restarts the timer that onStop stopped, or whether reStartTimer must also be called. The weight-result comment no longer should claim the scan is stopped there, so I'll trim it.

Tests should cover three cases. A non-JSON error body should store the device with flag 0 and finish the screen without crashing. Recreating the activity while the Wi-Fi dialog is up should leave no dialog showing. Stopping and restarting the activity should stop the search and start it again, but not restart it while configWifiDialog is added.